In the business dynamic feed, posts with exactly one image misbehave while scrolling. The list keeps refreshing itself, and the single image sometimes shows up at the wrong size or in the wrong post as rows are reused. Separately, sharing an image to WeChat can fail or crash because the loaded bitmap becomes unusable while the share message still needs it. The feed should scroll smoothly with the correct single image and size in each post, and WeChat image sharing should work reliably.

For a post with one file, getView hides the grid, shows only_one_image and asks ImageLoader.loadImage for the thumbnails_phone URL. When the load completes, the callback resizes only_one_image's RelativeLayout params from the bitmap's width and height via dip2px, sets the bitmap, then calls notifyDataSetChanged(). That call rebinds every visible row, and each rebind starts another load, so the list keeps churning. Because convertViews are recycled, a slow callback can also land on a view that now belongs to another row, which gives that row the wrong image and dimensions.

I capture the ImageView and URI in final locals and put the URI on the view as its tag before loading. In the callback I return early when the tag no longer matches, so stale results are dropped. I compare with != (reference identity), which works because I store and compare the same String object. I replace notifyDataSetChanged() with requestLayout() on that one view, so only the affected row re-measures after its params change. I could use displayImage instead, but that would give up the manual sizing from the bitmap's dimensions, so I keep loadImage.

In the WeChat share path, bitmap.recycle() runs right after createScaledBitmap. The WXImageObject is still built from that bitmap, and ImageLoader may cache and reuse it, so recycling it there is wrong and I drop the call. To test, scroll quickly through mixed single-image and grid posts and check that each single image shows in its own row at its own size and that the list does not keep redrawing. Then share an image twice in a row and check that neither share fails.